The variable-lookup and block-evaluation code in ScopedEnvironment uses names that say nothing about what they hold. Parameters are called `str`, the parent scope is held in a local called `i`, and the loop index in block evaluation is `intValue`. Anyone reading resolve, define or assign has to work out from usage that `str` is a variable name and `i` is the enclosing environment. I'd like these renamed to describe their roles, so the scoping rules are easy to follow when someone reviews or debugs name resolution. Behaviour must stay exactly as it is.

Today, block evaluation walks the block's index iterator. It evaluates each entry against this environment and stops at the first ControlFlowValue. The current loop variable is `intValue`, but it is really an index into the block. resolve looks the name up in `values` and delegates to the parent if the name is absent. If no parent holds it, it throws an IllegalArgumentException saying the name "is not defined". define writes only to the local scope: it skips names present in `constants`, and it removes the binding when given null. assign first tries the nearest enclosing scope that already defines the name, checked through isDefined on the parent. Otherwise it writes locally, and the constants check applies where the write lands. resolve, define and assign all use `str` for the name, and resolve and assign use `i` for the parent, so the code reads as if the name were arbitrary text and the parent a counter.

What I need is a pure rename. `str` becomes `name`, `i` becomes `parentEnvironment`, and `intValue` becomes `index`. I could also drop the raw `(Map)` casts or give the fields generic types, which the code invites. But that touches the field declarations and could change how things compile, and this pass is about readability only. So I leave the casts and the control flow exactly as they are. The comments already describe the right semantics and still match the new names.

There are edge cases to keep intact. The `String.format` message must still take the name in the same position, so the error text stays the same. The null-value removal path in define and assign must keep its order relative to the constants check. In assign, the outward walk happens only when the name is not in the local `values`, and the constants check runs only after that. The same kind of clean-up is happening in neighbouring classes, where generic locals such as `string` become names like `message` or `tripId`. Those are independent, and nothing else should depend on parameter names here.

Tests should pin down the existing behaviour so that the rename is shown to be neutral. They should cover resolve finding a name in an outer scope and throwing for an unknown name, with the message intact. define should not touch the parent, and a null value should remove a local binding. assign should update an outer binding when one exists and create a local one when none does. Writes to a name in `constants` should be ignored in the scope where they land. Block evaluation should stop at the first control-flow result and return it.